Many greenDAO async callbacks name their AsyncOperation parameter "bolts". That is misleading, because it suggests the Bolts task library when the object is greenDAO's AsyncOperation. Readers expect these listeners to read plainly. Rename the parameter to describe what it is, with no change in behaviour.

Today ChapterListCallback's onAsyncOperationCompleted receives a de.greenrobot.dao.async.AsyncOperation under the name "bolts". It checks isCompletedSucessfully, casts getResult to a List of Chapter, and ignores null or empty lists. It swallows exceptions, and on isFailed it logs getThrowable under "DetailActivity". The odd name is unclear and suggests the wrong library. I rename the parameter to "operation" at every use. Adding a type-safe wrapper would be more work for no gain. All control flow, the cast, the empty-list guard and the log tag stay exactly as they are.

The same parameter name appears in the sibling listeners: ChaptersLoadCallback, DownloadLoadCallback, MangaLoadCallback, MangaLoadCallback2, SaveChaptersCallback, FavoriteCallback, ReadHistoryCallback and HistoryLoadCallback. They need the same rename, including a comment in HistoryLoadCallback that mentions the old name. The chapter-grid click listener has a similar misnamed "fragment" constructor parameter and a bare 0 Toast duration, so those get tidied too. Since only local names change, existing behaviour tests of the callbacks should pass unchanged. It is enough that the code compiles.